The audio alias info screen asks for microphone permission through types and calls with unclear names: `c_2`, `b_2` and `.C5`. A reader cannot tell which permission or Rx API is being used. The screen should use the real RxPermissions and RxJava types and calls, so it is readable and matches the rest of the app. Behaviour must stay the same.

Today `requestRecordPermission` builds `c_2(this)` and calls `.r(RECORD_AUDIO)` on it. It then hands a `PermissionConsumer` to `.C5`. The result is stored in `permissionDisposable`, typed `b_2?`, so `onDestroy` can dispose of a pending request. The names hide what is going on. `c_2` is really the RxPermissions entry point, `b_2` is an RxJava `Disposable`, and `C5` is `subscribe`. At the same time, `PermissionConsumer` is moving from `g_2<b_2>` to `Consumer<Permission>`. The subscribe call and its argument have to agree, so this activity must switch in step with it.

I will swap the imports and the field type, build `RxPermissions(this)`, and call `.subscribe(...)`. Other files are getting the same treatment for `Disposable` and EventBus, so I am following the existing direction rather than adding local aliases. I will leave `.r(...)` as it is for now. Its proper name still needs a look before I touch it. A test should check that the action runs only when `permission.b` is true. It should also check that `onDestroy` still disposes of a pending request.